The sun glow in the birds scene looks inconsistent. Its strength depends on whatever colour the shared paint was last given, so it can be drawn faint, and it may change from one frame to the next. It should be drawn at full strength every frame, so the scene and its preview look steady.

In `atmosphere`, the big radial glow at (270, 142), radius 150, is drawn by setting a `RadialGradient` shader on the shared `paint` and drawing a circle. The paint's colour is never set before that draw. Android multiplies a shader's output by the paint's alpha, so the glow takes whatever alpha the previous step left behind. At the end of the previous frame that is probably a translucent stroke colour, not anything meant for the glow. The result is a dimmed glow, and since the leftover value may change between frames, the glow could flicker. The fix is to set `paint.color = Color.WHITE` right before assigning the shader, which makes the alpha opaque. I extend the existing comment about clearing the shader to say why. Saving and restoring the paint alpha around every step would also work, but resetting at the point of use matches how this shared-paint code already works. The later `alpha(palette, 24)` gradients in the `repeat(6)` loop still inherit whatever colour is left on the paint, which is the translucent disc colour set just before the loop. That is probably the same problem and still needs a look. A test should draw the view twice at different frame-clock times through a canvas that records the paint alpha for the radius-150 shader circle. It should expect 255 both times.